The blank-text checks in the keyboard icon naming dialog, and in the other dialogs and profile labels, go through an unclear helper named yv1.t0. That makes the intent hard to read. They should say plainly that they test for a blank string, with no change in behaviour.

In KeyboardIconCache's naming dialog, the confirm button gets a null action when yv1.t0(text) is true, and otherwise it passes the trimmed text to onConfirm. Elsewhere the same helper guards save buttons, picks profile_none for blank profile names, and rejects blank labels. Its name says nothing about what it checks. Judging by those uses, it is probably a blank-string test. I'll switch each call to StringsKt.isBlank from kotlin.text, which states the check directly and comes from the Kotlin standard library, and add that import to each file. I'm not writing a local helper, because a local copy would just be another name to learn. I still need to confirm that yv1.t0 really means isBlank, so that whitespace-only input is still rejected.

The same cleanup also covers the sibling files. In ComposableLambdaGroup the fj0.c call becomes a direct throw of IllegalStateException. In SettingsComposables the list-sizing helper bn.c0 becomes CollectionsKt.collectionSizeOrDefault. A test should pin down that the confirm action is null for an empty or whitespace-only name, and that a name with surrounding spaces reaches onConfirm trimmed.